When a delivery order is signed line by line through bussinessDoSign, it never reaches DONE. It stays at CF even after the last line is signed in full. The delivery should complete once every line has been fully signed across separate calls, so its status reflects reality.

Today the sign flow loads every detail line of the delivery with findByMasId and builds salDoDDOIds from all of them. Each line signed in the current call is then removed from that list. Whatever remains is taken as "lines still unsigned", which is probably what keeps the header from moving to DONE. A line signed in full by an earlier call is still in the list, so signing the last line in a later call never empties it. I'll filter salDoDDOIds so it skips lines whose confirmStatus already equals SAL_SO_CONFIRM_STATUS_30. I'm leaving salDoDDOS itself untouched, because the conversion factors should still cover the whole order and the salsodIdList write-back every line with a linked sales order detail.

Partially signed lines keep their non-30 status, so they correctly stay in the list. The comments at the list build and at the remove call need updating to match.

The existing parts test should be extended. After the first line reaches status 30 with the order at CF, signing the second line should succeed and the order should turn DONE.